FollowingInfo.parse names its two JSON arrays "array" and "array2", so a reader has to trace each one back to its key to see which is Followers and which is Follows. This naming makes mix-ups easy when the method is edited. The locals should say which list they hold. Parsing behaviour must stay exactly as it is, including the counts and the requirement that both arrays be present.

Today parse reads "Followers" into a local called array and "Follows" into array2. Each array's size becomes the PagedList capacity, and the total passed in is the Total key minus the OtherCount key. Then addProfiles fills the list. Nothing about this is wrong, but the generic names hide which array feeds which list, and they sit right beside near-identical lines for the other list. A swapped reference would be hard to spot. I'll rename them to followers and follows to match the JSON keys and the fields they populate. I'm not pulling the repeated block into a helper. Two short parallel blocks read fine, and a pure rename keeps the change easy to review. UserSocialData has the same generic array/array2/array3 naming for opinions, trends and publications, so I'll give those descriptive names too.

Behaviour must not change. size() is still called directly, so a missing Followers or Follows array fails as before. The totals are still computed the same way, and the existing comments about that stay accurate. A test should pin this down: feed JSON with FollowersTotal 12 and FollowersOtherCount 2, plus the matching Follows keys and small arrays. It should check that each list gets the right profiles and the expected totals, so any accidental swap between the two lists shows up.